The API client that backs sign-in, profile loading, subdomain lookup and signup calls RxJava and Retrofit through short, unclear names such as Observable.p, .x, .F, .G, Observable.u, exception.a() and an import of functions.Func1. None of these match the public API of the libraries we build against, so the class cannot be compiled or read with confidence. I want it to use the libraries' real operators and accessors, with every observable keeping exactly the same values, errors and fallbacks it has today. That includes the 401-to-token-revoked mapping and the empty-profile results.

Today every method in ZendeskApiClient checks connectivity and returns a failed stream through Observable.p(new NoNetworkConnectionException()). It emits single fallback values through Observable.u(...), transforms results with .x(new Func1...), and handles failures with .F(...) and .G(...). getUserProfile reads the HTTP status through exception.a(). The Func1 import comes from a bare functions package. None of these names exist in RxJava 1's Observable or in retrofit2.HttpException. The class therefore depends on symbols that don't resolve, and a reader has to guess what each call means.

The meaning of each call can be read from its context. Wrapping an exception in a returned Observable is Observable.error. Wrapping UserProfile.buildEmpty() or AuthenticationOptionResult.buildForInvalidSubdomain() is Observable.just. Mapping a JweToken to an ApplicationToken, or a User to a UserProfile, is map. A Func1 from Throwable to Observable<? extends UserProfile> is onErrorResumeNext. A Func1 from Throwable to a plain value, such as Boolean false or an AuthenticationOptionResult, is onErrorReturn. The int compared against 401 on HttpException is code(). Func1 belongs to rx.functions. I'm keeping these as direct one-to-one renames and not restructuring anything. The goal is that the stream each method builds stays the same as before.

A few spots need care. onErrorResumeNext in RxJava 1 is overloaded: one version takes an Observable and one takes a Func1. The anonymous Func1<Throwable, Observable<? extends UserProfile>> has to select the function overload, and its explicit type parameters make that unambiguous. In the 401 branch, only a status of exactly 401 may turn into TokenRevokedException. Every other HttpException and every non-HTTP throwable must be re-emitted unchanged through Observable.error(throwable). The two catch blocks must still return a single just value, not an error: NumberFormatException in getUserProfile and IllegalArgumentException in lookupSubdomain. The connectivity checks keep their current placement, before any provider is fetched.

The same kind of unclear naming appears beyond this class. DefaultResolveProvider and ResolveProvider use e_2 and m where they mean Observable and Response. AccountPickerContract and AccountPickerActivity use f_2. LogoutManager calls .G and .N(e_2.a()) where it means onErrorReturn and subscribe(Subscribers.empty()). The two-factor input widget and DefaultAccountProvider have the same problem. In particular, lookupSubdomain consumes the resolve provider, but it calls lookupAccountResponse through ZendeskRxJavaAdapter.toObservable, so its types do not have to line up with Observable<Response<AccountLookup>>. These files need the same treatment alongside this one, and other callers probably need checking for leftover short names.

The signatures that already declare Observable<...> as their return type stay as they are. Only the operator calls, the HttpException accessor and the Func1 import move to their real names. That keeps the ZendeskApi interface contract untouched for whoever consumes it.

For tests, compiling is the first check. Behaviour should then be pinned per method. With no connection, each method emits NoNetworkConnectionException. getUserProfile emits an empty profile for an invalid account and for a non-numeric user id. It maps a 401 HttpException to TokenRevokedException and passes a different code, for example 500, through as the original HttpException. It maps a user without a photo to an empty image URL. isSubdomainAvailable emits false when the provider fails. lookupSubdomain emits the invalid-subdomain result when cleaning throws, and emits the mapped result when the provider fails. The token exchange should keep the subdomain that was passed in on the mapped ApplicationToken.